`OrderModel.getOrderInfo(id)` returns before its request completes. Callers get whatever an earlier call left behind, or null on the first call, not the order they asked for. The method should return the requested order's details, or null when the request fails or carries no order, so callers can use the result directly.

Right now `getOrderInfo` starts `getOrderDetail` on `Schedulers.io()`, observes on the main thread, and returns the `taskOrderBean` field at once. The field is only written later, in `onSucess`. So the return value is stale: null the first time, otherwise the previous order. When the data is null, the field keeps the old value, so even a later read can show another order's details. I'll make the caller wait by replacing `observeOn`/`subscribe` with `blockingSubscribe`, keeping `subscribeOn(io)`. I'll also reset the field to null at the start, so failure or empty data yields null and not a leftover order.

Changing the return type to a callback or an Observable would be cleaner, but it changes every caller. Blocking keeps the signature. The cost is that callers on the main thread will stall the UI until the request ends, so the call sites probably need a check. The subscription still isn't added to `compositeDisposable`, so `onDestory` won't cancel it. A test should pin that success returns this order's bean, and that null data or an error returns null after an earlier success.